The search-menu helpers for reward preview hosts no longer compile against the shared view and mixin code. The intent-string helper, the host's holder property, and the places-search launcher have all been renamed or reshaped elsewhere in the project. The search toolbar should keep working exactly as before. A tap starts at most one places search, and a successful result hands the title and reference to the callback. This keeps the project building after the wider API cleanup.

Right now these extension helpers on RewardPreviewHost reach the activity, the callback and the pending request code through `callbackHolder`. They launch a search with `PlacesSearchActivity.search(activity)` and read the result extras with `getIntentString`. Across the project the intent helpers are being renamed. Other call sites now import `stringExtra` and `parcelableExtra` in place of `getIntentString` and `getParcelableExtra`. The host's holder seems to be exposed as `searchToolbarMixin` now, and it probably keeps the in-flight code in a field called `selectedIndex`. The places launcher also appears to be `launch`. This file has to follow those names or it won't build.

I'll keep the private extension properties (`activity`, `callback`, `pendingRequestCode`) as the seam. Their getters and setter get repointed at `searchToolbarMixin`, so `inflateSearchMenu`, `onSearchItemSelected` and `onSearchResult` keep their bodies except for the launcher and intent-helper renames. One other file imports `stringExtra as getIntentString` to avoid edits. Here the call sites are few, so I'll just use the new name directly. I need to confirm that `selectedIndex` is nullable Int and really means the pending request code, because the one-search-at-a-time guard depends on null meaning idle.

The behaviour must not change. A tap while a code is pending is consumed and launches nothing. A result whose code doesn't match is ignored. RESULT_OK still needs both "title" and "reference" or it throws. The pending code is cleared after both OK and cancel. A test should cover this: a double tap launches once, OK calls the callback with both extras, cancel clears the code, and a later tap launches again.